StreamGifDecoder is tied to the concrete GifDecoder, so it cannot hand the buffered stream bytes to any other decoder that works from a byte source. Its decode method should also declare the IOException it can hit while reading the input stream, instead of hiding it.

Today StreamGifDecoder keeps a parser list, an array pool and a field gifDecoder typed as GifDecoder. Its constructor takes that concrete type. Its decode method casts the source to an InputStream and buffers it into a ByteArrayOutputStream with an initial capacity of 16384 bytes before delegating. Delegating only needs a decoder that accepts bytes, so I am widening the field and constructor parameter to ByteSourceImageDecoder. GifDecoder probably already fits that type, which would leave current callers compiling, but I still need to check that. Reading the stream and, probably, checking its image type through ChannelReader.getImageType can throw IOException. That helper declares it, so decode now declares throws IOException rather than wrapping the error.

Whoever constructs StreamGifDecoder needs a look to confirm it still passes a compatible decoder. Callers of decode through ResourceDecoder2 must allow the checked exception, which may mean the interface method has to declare it too. A test should cover three cases: a GIF stream decodes through a substituted ByteSourceImageDecoder, a non-GIF stream is not handed over, and a stream that fails while being read surfaces an IOException.